Calls that show or hide the action bar's indeterminate progress spinner pass boxed Boolean.TRUE and Boolean.FALSE where plain true and false would do. The Roboto typeface setup call builds an explicit int array just to list view IDs. This makes the code noisier than it needs to be and relies on needless auto-unboxing. The fragment and main activity should read cleanly with primitive literals and a simple argument list, with no change in behaviour.

In update(), the fragment turns the progress spinner on with Boolean.TRUE at the start and off with Boolean.FALSE once the view is filled in. MainActivity does the same in onCreate for setSupportProgressBarIndeterminate and the initial visibility. Those methods are called with a boxed value that is simply unboxed again. Plain true and false state the intent directly and drop the needless boxing. The Helper.setupRobotoTypeface call wraps its list of R.id values in new int[] { ... }. Passing the IDs directly as separate arguments is tidier, but it only compiles if the last parameter is declared as int varargs. I need to confirm that signature, or make it varargs in Helper, and check every other caller that still builds an array. Array callers keep working against a varargs parameter, so nothing else is forced to change.

I'm not changing what any of this does. The same IDs get the same typeface, and the spinner turns on and off at the same points. The friend-id tag logic around the photo load is left alone. No new test is really needed. A build that compiles, plus a quick look that the spinner still appears during update() and disappears after showProperView(), covers it. If there is an existing test around the typeface helper, it should still pass with array and varargs callers alike.